The sync course screen crashes in two situations. One is when the grade label is refreshed while a grade id is stored but no matching position in the grade list is found. The other is when the course list is scrolled while the layout manager reports no visible first item. In both cases the screen should keep working: show the placeholder "年级" label, or simply skip the scroll update.

When the version/grade popup logic updates tvSynGradeStr, it only checks whether selectedGradeId is -1 before calling gradeNames.get(gradeIndex). gradeIndex can probably be negative even when a grade id is set, for example when the selected grade is missing from a newly loaded version's grade list. In that case the get throws. I'll widen both branches, the one where the version popup is dismissed and the plain else branch, so that a negative gradeIndex also falls back to the "年级" placeholder. I prefer this to resetting selectedGradeId there, because it keeps the stored selection untouched and only changes what is displayed. The exact search that produces gradeIndex still needs a look to confirm where -1 comes from.

In the RecyclerView onScrolled listener, findFirstVisibleItemPosition can return a negative value (NO_POSITION) when the adapter is empty or layout has not happened yet. That value is passed straight into courseAdapter.getItems().get. I'll read the position into a local and return early when it is negative, so the chapter-matching loop over chapterData only runs with a real top item. A test should check two things: scrolling or triggering onScrolled with an empty adapter does not crash, and a stored grade id with no index in gradeNames shows "年级".